The map picker dialog builds its rows with bare -1 and -2 as layout sizes, so a reader has to recall that these mean match-parent and wrap-content. The sizes should be written with their named constants, and the dialog should look and behave exactly as it does now.

In MapPickerDialog, each artwork row is a LinearLayout holding a title. The title is added with LinearLayout.LayoutParams(0, -2, 1f). The row itself is added to the list with LayoutParams(-1, -2) and a bottom margin of pad / 2. The values -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT, so writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime. It only makes the intent readable. The same cleanup is going on elsewhere, where literal intent keys are swapped for named extras.

The zero width with weight 1f on the title stays as it is, since it is the usual weighted-fill pattern. The padding, the click handler that dismisses the dialog before calling callback.onPicked, and the margin also stay unchanged. I considered switching to ViewGroup.LayoutParams constants, but those are the same inherited values, and qualifying them through LinearLayout.LayoutParams matches the constructor being called. There is no new behaviour for a test to check. A quick look that rows still fill the width and the titles wrap is enough.